In the ecology map layer, none of the on-screen buttons respond. Tapping nature reserves, wetlands, species, the three wastes, ecological units or national parks does not switch layers. The map/satellite toggle does nothing. The animal, plant and zone filter buttons neither report a sub-type nor change which one is highlighted. Each button should do what its label says again, with exactly one of animal, plant or zone selected at a time. This matters because the ecology layer can only be explored through these controls. Other map layers have the same problem.

The fragment's `onClick` is one `when` on `v?.id`. Its branches compare against ids such as `R.id.tv_protection`, `R.id.tv_wetland`, `R.id.tv_animal`, `R.id.tv_zone` and `R.id.tv_statistics`. The rest of the method reaches the same buttons through binding fields named `infoText3`, `infoText9` and `cityText`. Those names only arise from layout ids `info_text3`, `info_text9` and `city_text`. So the clicked views carry ids the `when` never tests. Every tap falls through, and the whole control strip is dead.

The binding already tells me the real ids for three buttons. `cityText` is animal: its branch selects `cityText` and reports 0. `infoText3` is plant, and `infoText9` is zone, whose text the reserve and wetland branches set. For the remaining buttons I map each one to the view it actually is in the layout: `info_text4` for reserves, `info_text8` for wetlands, `info_text5` for species, `info_text7` for the three wastes, `info_text1` for ecological units, `info_text2` for national parks and `label_eighth` for the satellite toggle. I still need to confirm each mapping against the layout before trusting it.

I could rename the layout ids to the `tv_*` names instead. I'm not doing that. `label_eighth` is also what the soil fragment now matches for its satellite toggle, so the layouts are probably shared. Renaming would break those screens and rename binding fields used throughout this file. Matching the code to the ids that exist is the narrower change. The soil, carbon and noise fragments have the same mismatch and need the same kind of correction. The noise fragment also has `setMap(aMap)` inside an `apply` block, which should point explicitly at the fragment's map.

One behaviour changes as a side effect. The reserve and wetland branches end with `mBinding.cityText.performClick()`. Until now that synthetic click also fell through. Now it lands in the animal branch, so choosing reserves or wetlands invokes `typeCallback` with 0 and selects animal while clearing plant and zone. I think that is the intended default. If `typeCallback` is null at that point, the safe call simply skips it.

A test should open the ecology layer and click the views by their real ids. Clicking `label_eighth` should switch the map between normal and satellite. Clicking `city_text`, `info_text3` and `info_text9` in turn should leave exactly one of the three selected each time. Clicking the reserve or wetland button should set the zone label to the matching type string and leave animal selected. A similar test for the noise layer already drives its standard-map button through `label_eighth`.